The application singleton accessor on App is named `a()`, and the banner method on AppActivity is also named `a(show, left, top)`. Neither name says what it does. Readers of NativeInteraction, which calls both, have to open another class just to learn that one returns the application context and the other shows or hides the ad banner. The same opaque `App.a()` runs through the Robolectric tests as well. These two members should get descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

NativeInteraction reaches the application through `App.a()` in several places: opening asset files, inserting an image through the content resolver, sending the media-scanner broadcast, starting FeedbackActivity, and fetching the WindowManager in getScreenSize. Both banner entry points forward to `AppActivity.Instance.a(show, left, top)`. The percentage variant converts its fractions to pixels against displayMetrics first; the pixel variant returns early when `AdConfig.V_BANNER_CONF.enabled` is false. On App, `a()` simply returns the static `sInstance`. On AppActivity, `a(...)` posts the banner work to the UI thread. Neither name tells a reader any of that.

I'm renaming them to `getInstance()` and `showBanner(...)`. The first matches the usual singleton accessor convention, and the project already uses `ImageLoader.getInstance()`. The second follows the javadoc that already sits on the method. The obvious alternative is to keep `a()` and add well-named wrappers that delegate to it. I'm not doing that, because it leaves two names for one thing and the opaque one would keep being used. Making the change complete now is cheaper than finishing it later.

This is a rename only, so every caller has to move in the same change or the build breaks. In this file that means the two banner calls and each `App.a()` use. In the tests it means NativeInteractionTest, ScreensTest, MarketLauncherTest, StartTest, the AppStartedTest helper `install`, and ScriptHost, which all use `App.a()`. Anything else calling `a()` on either class still needs a search. In particular, I should check whether any script bridge or JNI layer looks up the banner method by name. The ones I know about go through NativeInteraction. No new test is needed. The existing tests should pass unchanged apart from the accessor name, and they should still show that activities start, broadcasts are sent and content is inserted through the same application object, and that `App.getInstance()` is the activity's application.